The binding classes pull `BindingAdapters` from three different packages (`adapters`, `adapter`, `util`), and their method names no longer match. The RLU form's text listeners should bind through the shared adapter class, so every layout uses one consolidated set of binding helpers.

`RluFormBinding` imports `adapters.BindingAdapters`. Inside `executeBindings`, when bit 128 of `dirtyFlags` is set, it calls `setTextListener` on `inputUrl`, `inputNumber` and `inputEditcsv`, passing the three callbacks. The sibling bindings point elsewhere: `RecordsBindingImpl` and `RecordsTextListener` import `util.BindingAdapters`, and `CheckContentBindingImpl` imports `adapter.BindingAdapters`. The adapters are being consolidated into `app.adapters.BindingAdapters`, where the watcher-attaching method is named `setTextWatcher` and the text getter is named `getTextString`. So this file needs the new import and the new method name.

The call sites and the 128 guard stay as they are. A model swap (bit 64) still does not re-add the watchers. I also need to switch the records bindings' import and their `getText` calls. The `CheckContentBindingImpl` field renames belong to the same sweep. A test should confirm that typing into each input still reaches its callback exactly once after construction, and not again after a view-model swap.